The Robolectric tests for these screens and repositories, including the sound settings bottom sheet, run under the shared GraphApp application. They should each run under an application that gives the test its own rows. That way a test does not depend on state that other tests share or leave behind.

Right now SoundSettingBottomSheetTest is annotated with @Config(application = GraphApp::class), so Robolectric boots GraphApp for it. The test stores a line repetition and opens the reciter picker, which means it writes and reads app data. It probably relies on whatever GraphApp sets up. The goal is for each test to work against its own rows. OwnRowsApp is the application meant for that, so I point @Config at it. I keep the GraphApp import, because the file may still reference that type elsewhere. DownloadManagerScreenTest, for example, still types its app as GraphApp, which suggests OwnRowsApp is assignable to it. I still need to check that for this file.

I am not changing the test bodies. The same swap applies across the other Robolectric tests: AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest, BookTranslatorRepositoryTest, BookContentStartPlaceTest, the search, favourite, download and location tests, and BookReaderViewModelTest. That keeps the suite consistent. The existing assertion should stay the same and keep passing under the new application: the repetition is stored and the reciter row opens the picker.